The settings stores expose write methods named putBoolean2, putInt2, putString2, putLong2 and remove2. The "2" suffix does not say that these write to storage at once. That difference from the plain put methods matters for values that must persist before the app moves on. We want these methods renamed to say what they do, with every caller updated to match.

In PrefsStore and CacheStore the "2" variants call commit() on the editor, so the write is synchronous. The plain put methods elsewhere in CacheStore use apply(). One exception: PrefsStore.putString2 just forwards to putString, which its own comment says already writes at once. PrefsStore's versions also do nothing when isNoAccount() is true. A name like putBoolean2 hides all of this, so callers pick it without knowing why. I'll rename each one to a "Now" form: putBooleanNow, putIntNow, putLongNow, putStringNow, removeNow. That states the intent, and no behaviour changes.

I'm renaming rather than adding a flag parameter to the plain put methods. A flag would touch every call site and is easier to misread. Every caller has to move over, including this activity's saveSettings, the account settings helpers, the security and profile screens, and the test teardowns. Other callers probably exist too, so I'll search the whole project for the old names. The build compiling cleanly is the main check. The existing push and notification tests should still pass unchanged.